The Aztec writer imports its barcode types from short local packages (errors, encoder, common) instead of the real ZXing packages. It also lacks the short encode call that takes no hints. It should build against ZXing's Writer interface, as the QR writer does.

Right now AztecWriter pulls BarcodeFormat, EncodeHintType and Writer from an "errors" package, AztecCode and Encoder from "encoder", and BitMatrix from "common". Those package names don't match ZXing's layout, and the QR writer is moving to the com.google.zxing names alongside this, so both writers should bind to one Writer interface. ZXing's Writer declares two encode methods, one without a hints map. AztecWriter only overrides the five-argument version, so it would probably stop compiling once it implements the real interface.

I'll switch the imports to com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common. I'll add the four-argument encode that delegates with null hints, as QrCodeWriter does, rather than copying the body. That only works if the hinted path accepts null hints, which I still need to confirm in the existing body. A test should check that the four-argument call gives the same matrix as passing null hints explicitly, for some Aztec content.